The reach-quantity item row depends on a dp-to-pixel helper from the popup package, even though the shared DensityUtils is already imported. Its PriceLabel call also probably no longer matches the label's method name. The row should rely only on the shared helpers and the current PriceLabel method, so it stops depending on popup code. Its sold-out button must look the same as before.

Right now ReachQtyItemViewHolder imports app.popup2.DimensionUtils for a single job. When the item is sold out, it converts the button border's 1dp stroke and 5dp corner radius to pixels. The file already imports ui.DensityUtils, so it carries two helpers for the same conversion, and one of them comes from an unrelated popup feature. I'll switch both calls to DensityUtils.dpToPx, passing the same itemView and the same float values, and drop the popup2 import. A local dp computation through the display metrics would also work, but DensityUtils is already in scope and keeps the row consistent with the rest of the ui code. I still need to confirm that DensityUtils.dpToPx accepts a View and a float and returns the pixel type that setStroke and setCornerRadius take.

The price line calls setPrices(sps.Price, sps.SuggestPrice, null). I'll change it to setPrice with the same three arguments, which I believe is PriceLabel's current name. I need to check that its parameter order and its handling of the null third argument are unchanged. The sold-out branch keeps the same themed stroke colour and no fill. A test should pin down that a sold-out item still gets a 1dp stroke in the themed colour with 5dp corners. It should also check that the price and suggested price still render for both sold-out and available items.